The startup task that opens the HTTP socket has to deal with whatever `startServer` on `VertxHttpRecorder` can throw, probably including checked exceptions that `deploy_0` cannot declare. When the server fails to start, for example because the port is taken, the original exception should reach the caller unchanged so the real cause stays visible.

Right now `deploy_0` calls `startServer` directly, with the shutdown context, the two suppliers and the list from `results[3]`, and has no handling around the call. If `startServer` declares a checked exception, which I think is likely, this class won't compile, because `StartupTask.deploy` can't pass it on. Several of the other startup tasks in this set, such as `UndertowBuildStep$build` and `ArcProcessor$initializeContainer`, already wrap their bodies in `try`/`catch (Throwable)` and rethrow through a private generic `sneakyThrow`. I'll use the same pattern here so the generated tasks stay consistent.

I don't want to wrap the failure in a `RuntimeException`. That would change the exception type and add an extra cause layer, and anything that reports a bind failure would then see the wrapper instead of the real exception. `sneakyThrow` rethrows the same object, so errors and runtime exceptions pass through untouched. Writing it as `throw sneakyThrow(e)` tells the compiler the path ends there. A test should start the server on a port that is already in use and check that the exception that comes out is the original type, not a wrapper.